The GPU image module's width/height type has the same simple name, ImageSize, as the image loader's size type. Code that uses both is confusing and needs fully qualified names. The GPU type should get a distinct name, and every GPU-side user, including the thug-life face filter, should follow.

ThuglifeFilter imports the size type from the gpuimagemodule extern package under the name ImageSize. It reads faceInfo.faceSize into a local of that type before it computes the zoom toward the target face ratio. The image loader fork now exposes its own ImageSize in yoyo.core.assist, which the loader's ImageLoader returns from getDefaultImageSize. GPU-side classes such as FilmResource are meant to use GpuSize instead. Keeping two unrelated types with one name invites wrong imports, so I am renaming the GPU type rather than qualifying names at each place both meet.

In this filter, only the import and the declared type of the local size change. The rect, points, roll and scale math stay as they are. YoYoFaceInfo.faceSize probably has to be typed GpuSize as well, and I still need to check that. Any other uses of the old extern ImageSize need to move too, or the build breaks. A compile of the module is the real check. A quick render test with one detected face should show the same sticker placement as before.